Two tests in ProfileTest each find a post's row in the profile list by its text, and each does it its own way. One looks the row up once, inline. The other wraps the lookup in a local lambda that first calls shown(list) so the layout is fresh. This duplicated logic is harder to read and easy to get subtly wrong. Both tests should find rows the same way, always against the list as it is laid out at that moment.

In the likers test, the row containing "Fresh bread" is found by mapping the RecyclerView's children and taking the first whose TestApp.texts include the text, and that view is clicked right away. The avatar test does the same search for "New vase" but inside a local lambda. The lambda calls shown(list) before searching, so the row is looked up again after the avatar click. That matters because the click may cause rebinding. A view grabbed earlier could be stale or recycled, so the assertion on imageLike.isActivated needs the current row.

I'll pull this into one private helper in the test class that takes the list and the text. It calls shown(list) and then returns the first matching child. Both tests call it. The avatar test calls it twice, once to click and once to assert, so the second lookup stays fresh. I'm putting the shown(list) call into the helper rather than only in the second test, so every use gets an up-to-date layout. The cost is small, and it stops a future test from reading a stale child. The helper keeps first() semantics, so it still throws if no row matches, which is the same failure as now.

No production code changes. The tests should still check the same things. Clicking textLikersCount should start an activity whose fragmentTag is PostLikersFragment. Clicking the avatar should start ProfileFragment's activity, and the like icon should be activated when read from a freshly laid-out row.